The vacancy screen shows the title, salary, experience and a share button, but says nothing about how much interest a vacancy is drawing. Applicants want to see how many people have already responded and how many are viewing it right now. Small counts should show a gentle "Откликов пока мало" note rather than a bare number. The counts come from the vacancy data the server returns.

Today the vacancy screen opened from a link fetches GET /vacancies/42 and renders "Bus driver", the salary, "Опыт работы: не указан" and "Поделиться", and nothing more. The server's vacancy data probably carries response and online-viewer counts, but the app drops them. I need to read those counts through the API model, carry them into the screen state and render them after the share button. The test server's ServerStore.Vacancy needs `responsesCount` and `onlineUsersCount` so tests can seed them.

The tricky part is wording. The text needs Russian plural forms: 22 gives "22 отклика", and 3 viewers give "3 человека сейчас смотрят". Hand-written suffix logic would be brittle, so plural resources are probably the cleaner path. A low response count should read "Откликов пока мало" instead. The other screen test pins this with 4 responses and 1 viewer, and there no viewer line appears at all, so the single-viewer case must be hidden too. I don't know the exact cutoff yet. In this test I'm seeding 22 responses and 3 viewers and asserting the full ordered text list, so both lines come right after the share button and the single request to GET /vacancies/42 stays unchanged.